The second string parameter of AccountApi.registerDevice is named imeiToken, but its value is sent as the push_id_old header beside push_id. Callers are misled into passing a device IMEI. The parameter should be named for what it carries, the previous FCM token.

Right now registerDevice takes fcmToken and imeiToken. It puts fcmToken into the push_id header and imeiToken into push_id_old. Nothing in the method treats the second value as an IMEI. The header name shows the server reads it as the earlier push id. So the name is just wrong, and anyone writing a new call site could reasonably pass a hardware identifier there and break token migration on the server. I'll rename the parameter to oldFcmToken and use it in the putHeader call. The signature type, parameter order and header names stay as they are, so existing callers still compile and the requests are unchanged.

I could add a separate method or reorder the arguments, but that would cause churn for no gain. This fits the other renames that make parameter names match what is sent, like userId in KeengApi and isActive in KeengApiClient. The callers still need a look to confirm they already pass the previous FCM token and not an IMEI. A test could check that push_id_old carries the second argument.